When a sign-in finishes and the user has to choose notification preferences by hand, the host app does not reliably hear about both events. The sign-in message and the notifications setup message are reported back to back, and a listener can end up seeing only the later one. Also, the sign-in is reported before the opt-in is settled, so a host that closes the flow on sign-in cannot tell whether a notifications setup screen is still coming. Every message should reach the listener in order. The opt-in should be settled, and announced if it needs the user, before sign-in is reported.

Today `AuthRoutingManager` reports results through `_messages`, a `MutableStateFlow` of nullable `AuthResultContract.Message`, by assigning `.value`. In `onBiometricsConfirmed`, `SignedIn` is assigned first and then `optInForCommunications` runs. In the Manual case, that assigns `OpenNotificationsSetup` straight over it. A StateFlow keeps only its latest value, so a collector that has not resumed between the two writes sees only the opt-in message and never `SignedIn`. It also drops a write that equals the current value. The order is a problem as well: a host that closes on `SignedIn` would be gone before it learns that the setup screen is wanted. In the Auto case it would close before `autoOptInForNotifications().execute()` has run.

I'll turn `_messages` into a `MutableSharedFlow` with `extraBufferCapacity = 8` and emit with `tryEmit`. Nothing is conflated or de-duplicated, and successive messages queue for a slow collector instead of replacing each other. `tryEmit` keeps the call sites non-suspending, matching how they assign today. A Channel would also queue, but a SharedFlow keeps the flow-shaped API that callers already collect. I'll also move the opt-in call ahead of the `SignedIn` emit. Then `OpenNotificationsSetup` always comes first, and an automatic opt-in has completed before `SignedIn` goes out. `trackAnalytics` stays first, and `_loginInProgress` still becomes false last.

There are edge cases. With replay zero, anything emitted while nobody is subscribed is simply gone, so the collectors must be subscribed before login completes. That needs checking wherever `_messages` is consumed. If the buffer ever fills, `tryEmit` returns false and the message is lost. Eight entries is far more than the two or three this flow produces in one sign-in, but the return value is ignored. The biometric path is unchanged in shape: `SaveCredentialsWithBiometrics` is emitted, and the rest waits for `onBiometricLoginSaved`.

Other code needs a look. Anything reading `_messages.value`, resetting it to null, or relying on StateFlow replay will no longer compile or behave the same, and that includes tests. The new `AXSAuthFlowActivity` relies on this order. It sets `optingIn` when it sees `OpenNotificationsSetup`, so the `SignedIn` that follows leaves it open. Tests should cover three things. With Manual opt-in, a collector receives `OpenNotificationsSetup` and then `SignedIn`, in that order, with nothing dropped. With Auto opt-in, `autoOptInForNotifications` is executed before `SignedIn` arrives. With biometric enrolment, `SaveCredentialsWithBiometrics` comes first, and the remaining messages and `_loginInProgress` going false follow only after confirmation.